The storage helper class is hard to read. It uses bare API-level numbers such as 11 and 18 in its version checks. It has a local named IntPath with a capitalized, type-like name, and a set called rv. Worst, it has a variable called bytesAvailable that actually holds the filesystem's total size, which anyone reasoning about free space could easily misread. I want the names and version checks to say what they mean, as part of the wider naming cleanup across the app, without changing any sizes, paths or strings the class reports.

Today the class gathers storage information. It builds an "Internal Storage" entry from Environment.getExternalStorageDirectory(), then fills in total, free and used sizes from StatFs. It also collects secondary storage roots, and on older releases it splits SECONDARY_STORAGE on File.pathSeparator into a HashSet. The logic works. The trouble is that it reads badly. The version gates compare Build.VERSION.SDK_INT against the literals 11 and 18. The internal path lives in a local named IntPath. The set of secondary roots is called rv. In getTotalSize, in the sibling method that calls formatSize2, and in getUsedSize, the product blockSize * blockCount is stored in bytesAvailable.

That last name is the one that worries me most. blockSize times blockCount is the total capacity of the filesystem, not the space available to the app. In getUsedSize the code subtracts free, which is blockSize * getAvailableBlocks(), from bytesAvailable. Read literally, that looks like available minus available, and someone could "fix" it into something wrong. Renaming it to totalBytes makes the subtraction read as total minus free, which matches what the code computes.

For the version checks I am replacing 11 with Build.VERSION_CODES.HONEYCOMB and 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. Those constants equal 11 and 18, so every >= comparison keeps exactly the same meaning. I also considered collapsing the if/else blocks, because in each of these methods both branches call the same getBlockCount, getBlockSize and getFreeBlocks methods, and the internal path branch assigns the same value either way. Removing them is a separate decision from naming, and it reviews more easily on its own. So I am keeping the structure intact and only making the conditions and names legible. IntPath becomes internalPath and rv becomes roots, which describes what the set holds.

There are no new edge cases, because nothing about evaluation order or values changes. The method still sets the internal path to the same directory on every API level. A surrounding try still ends the scan early on any exception and leaves a partial or empty list. The HashSet still drops duplicate roots without keeping their order, and the existing comment already says so. The overflow behaviour of multiplying the long block values is unchanged too. The only thing I must be careful about is that each rename covers every use within its method, so no stale reference remains. The compiler would catch a stale reference anyway, since these are locals.

This is part of a broader naming pass, so the same kind of cleanup happens in neighbouring classes. The rename dialog's listener parameters become oldPath and newPath. ROX_DialogListener's parameters get meaningful names and its doc comment is updated to match. Some adapters drop redundant findViewById casts, and a ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). None of those touch this class's public signatures. Callers of getTotalSize, getFreeSize and getUsedSize need no changes, because their names and parameters stay the same.

A test should pin down that behaviour is identical. For a given path, the total, free and used strings should match what they were, and used should equal total minus available bytes, formatted the same way. On the pre-KitKat path, a SECONDARY_STORAGE value with repeated entries should still yield each root once. The HONEYCOMB and JELLY_BEAN_MR2 gates should select the same branch as the old numeric comparisons at API levels 10, 11, 17 and 18.